On the route plan screen, tapping the car plate label does nothing. Picking a car in the limit-car dialog is ignored too, because its callback is empty. Users should be able to tap the plate, choose one of their cars, and have plate-restriction routing take that car into account so the route is planned again.

Right now the route plan fragment wires up the close button and the traffic-flow panels, but nothing is attached to tv_car_num. The LimitCarDialog listener's onClick only holds a comment, so the chosen car name is dropped. The fix has two parts. First, I hook the plate label's click to onCarLimitClick, which probably builds and shows the dialog. Second, the dialog callback passes the name on to RoutePlanCarListener built with the fragment. I don't want the handling written inline in the anonymous listener. A separate listener class keeps the restriction toggling and replanning logic outside an already very large fragment. I still need to confirm that it updates the label, the stored preference and the route plan.

The test should sign in and save a car such as 粤A12345, then open the plan screen and tap tv_car_num. After picking that car, it should assert that plate restriction is on and that a new plan is requested. It is also worth checking what happens when the user has no cars. Another case is the dialog being reopened, which the existing null check on limitCarDialog covers.